The helper that tags a RuntimeException with the failing method's label is called ExceptionWrapper. It should be called ErrorWrapper, and every catch block across the codebase should use the new name. Then the helper's name matches how the project refers to it, and calls stay consistent.

In AnimLoadThreadFactory, each method wraps its body in a try block. On failure it catches RuntimeException and rethrows ExceptionWrapper.wrap(e, label), where the label is a short tag such as "sh.newThread(" + ')' or "sh.ak(" + ')'. Three such sites live in this class. The same pattern is repeated in many other classes, including ValueCheck, RangeWorkTask, Priority, SceneUtils, SampleRecorder and ValueType. Some of those build the label with a StringBuilder instead of concatenation. The helper is being renamed to ErrorWrapper, so every call site must follow or the build breaks.

This is a pure rename. The arguments, the label strings and the throw-the-result form all stay exactly as they are, so the wrapped exception and its tag should not change. I should not take the chance to reformat labels or merge catch blocks, because that would mix behaviour changes into the rename. I still need to check that the helper class itself is renamed and that no import or reference to ExceptionWrapper survives anywhere. Tests need not change logic, but a compile across the whole project pins it down. If one exists, a test that forces a wrapped failure and checks the tag text confirms the labels are unchanged.